Ad code in other modules, such as the controller that shows full-screen video ads, has no way to ask the component registry whether a given ad position should stay blank. The only check today is the app-wide "are ads disabled" flag, which has no per-position entry point. I want a per-position query that blocks a position's ads whenever the app has ads turned off, and that a real ad module can replace later.

ComponentManager holds a set of service slots, each typed by an interface and defaulting to the private Defaults object, which keeps plain state. AppProvider already exposes isAdDisabled(), and Defaults answers false. Nothing lets a caller ask about a specific ad position by tag, so ad code would have to reach into appProvider directly and would tie itself to that global flag. I'm adding a small interface with isBlocked(tag: String?), a var slot that defaults to Defaults like the others, and an adComponent() accessor, so call sites read the way they ask for the other components.

The default ignores the tag and delegates to getInstance().appProvider.isAdDisabled(). It goes through the current appProvider, not Defaults' own isAdDisabled, so a replaced app provider's answer still counts. The tag is nullable because callers may not have a position name, and the default treats null the same as any other tag. Since Defaults' own isAdDisabled returns false, the default blocks nothing unless appProvider is swapped. A test should pin that isBlocked follows a replaced appProvider for both a tag and null, and that assigning adProvider changes what adComponent() returns. Callers in the ad modules probably still need a look so they use this query.